Player2's birthdate field is typed as the unclear `s10.b_2` and relies on the app's own `LocalDateTypeHandler`. The model should use standard kotlinx-datetime types instead, so it matches the other event models being moved off these unclear date types. The "birthdate" wire format must not change.

Right now Player2 stores `birthDate` as a nullable `s10.b_2` and serializes it through `app.client.LocalDateTypeHandler`. That leaves the model dependent on an unclear date type and a custom handler. Sibling models are moving to `kotlinx.datetime.LocalDate` with `LocalDateIso8601Serializer`: Manager's birthdate and Tournament.Season's `startsOn`/`endsOn` are changing the same way. I want Player2 to match them. I could keep the custom handler and only change the type, but that would tie the project-specific handler to the new type. The library serializer is the standard choice and is what the sibling models use.

Only the serializer annotation, the field type and the imports change. The field stays nullable with a default of null, and the "birthdate" serial name stays the same. The risk is the date format. If `LocalDateTypeHandler` accepted anything other than plain ISO "yyyy-MM-dd", decoding could now fail, so I still need to check what it parsed. Callers that read `birthDate` as the old type need updating too. A test should decode "birthdate": "1990-05-12" into the right `LocalDate`, decode a missing field as null, and check that a round-trip encodes the same string.